The tab strip that follows a ViewPager depends on several classes from a package called `unnamed`, with opaque names (`hd`, `j7`, `Styleable`). It uses them for the pager adapter, the page-change callback, the layout-direction check and the styled-attribute array. Outside the environment that provides those classes, the view does not build, and the code is hard to read or maintain. I want the tab layout to depend only on the public AndroidX ViewPager and core APIs and on the project's own resources. Its behaviour must stay the same: tab population, scrolling, RTL offset handling and reading XML attributes.

Right now the view types its adapter lookup as `hd`, and it rejects a null adapter with "pagerAdapter not is null". Its inner `PageChangeListener` implements a nested type `ViewPager.j`. It reads its XML attributes through `Styleable.m77Tablayout`. It decides whether to add or subtract the scroll offset by comparing `j7.m(this)` with `View.LAYOUT_DIRECTION_LTR`. What these names mean can only be inferred from how they are used. From that, `hd` is the pager adapter, `ViewPager.j` is the page-change listener, `j7.m` returns the layout direction, and `Styleable` holds the attribute index array. The class already imports `androidx.viewpager.widget.ViewPager`, so the real library types are within reach.

I will point each use at its real counterpart: `PagerAdapter`, `ViewPager.OnPageChangeListener`, `ViewCompat.getLayoutDirection(this)` and the generated `R.styleable.m77Tablayout`. Then I drop the three `unnamed` imports. I could keep thin shims under the old names, but that keeps the indirection I want to remove. I could call `View.getLayoutDirection()` directly instead of the compat helper. The compat helper fits with the rest of the AndroidX usage and should be correct on older API levels, which probably matters depending on minSdk.

Several things need checking. `R` must resolve in this class's package, or it needs an import. A `declare-styleable` named `m77Tablayout` must exist. Its attribute order must match the hard-coded indices in `initAttributes`: 1 for the indicator, 7 for the underline, 0 for the divider, and the rest. If the order differs, colours and sizes end up read from the wrong attributes without any error. `PageChangeListener` also has to override `onPageSelected` and `onPageScrollStateChanged` with the exact signatures `OnPageChangeListener` declares, as well as `onPageScrolled`. Otherwise the `@Override` annotations break the build. Wherever the listener is registered with the ViewPager, the new type should be accepted as-is.

Testing should pin down a few things. The view inflates from XML with custom colours applied to the right fields. Attaching a ViewPager without an adapter still throws. Tabs populate from the adapter's titles. In an RTL layout, the scroll position during a page swipe subtracts the offset, while in LTR it adds it.